The shared item-click presenter type now lives under the com.huawei.enaas.common package instead of com.huawei.campus.common. The web dial-test result detail item binding still casts to the old package name, so it no longer matches the relocated ItemClickPresenter. It needs to refer to the new package so the module builds and presenters can be set.

This binding implementation refers to com.huawei.campus.common.recycler.observable.ItemClickPresenter in two places. One is the cast in setVariable when the id is BR.presenter. The other is the parameter type of the overridden setPresenter. The presenter class has moved to com.huawei.enaas.common.recycler.observable, so both references have to point there. Otherwise the cast names a missing type, and the override no longer matches the abstract setter in the base binding. That base setter probably also has to take the new type. I could add a shim class in the old package, but the other item bindings are being moved directly to the enaas path, so I'll do the same here. The item cast to DialWeb stays in com.huawei.campus.mvvm.

The comment says no view in this layout depends on presenter or position. So setPresenter only stores mPresenter and triggers no rebind, and that behaviour stays as it is. The base binding class and any ObservableItemField references elsewhere still need a look for the same move. A test should check that setVariable(BR.presenter, ...) accepts an instance of the relocated presenter and returns true. It should also check that an unknown id still returns false.